In the chat input, the AI information banner and the input content can appear shifted or half-hidden when the banner is shown again right after a hide animation. Also, the command button can appear while the front-alf stop button is showing. The banner should reappear at its normal position, and the command button should stay hidden while the stop button is visible.

In setAiInformation, the hide path reads the height of chTextChatAiInformation and, probably, animates translationY on both chTextChatAiInformation and chLayoutChatInputContent. The show path only sets the banner back to VISIBLE. If a hide animation is running, or has finished, the views keep a non-zero translationY, so showing the banner leaves it and the input content out of place. Before making the banner visible, I cancel any running animator on both views and reset translationY to 0f. Cancelling first matters, because otherwise the animator could overwrite the reset on its next frame. I still need to check whether the hide path uses an end action, such as setting GONE, that a cancel would skip.

setCommandButtonAvailable currently shows the command button whenever the input is empty and the button is available. That ignores chButtonChatInputFrontAlfStop. I add the condition that the stop button's visibility is GONE. It is still worth checking whether setFrontAlfButtonStatus should call back into this logic, because the check only runs when availability is set. Tests should cover showing the banner mid-hide and the command button state while the stop button is visible.